When a SettingsUpdate that is not a dark, dynamic or AMOLED theme update reaches FlashCallback, it throws the unclear g5.c_2. It should throw the standard kotlin.NoWhenBranchMatchedException instead, like the other exhaustive dispatches, so callers and tests can recognise the failure by a meaningful type.

Right now FlashCallback handles the dark and dynamic updates and then checks for AmoledThemeUpdate. Any other subtype ends in `throw new g5.c_2()`. The name says nothing, and the comment above the check repeats it. The same kind of fallback exists elsewhere with different unclear types: startup.c_2 in FlashlightViewModel and ScreenFlashViewModel, g5.c_2 in SwitchLambda, and a custom NoBranchMatchedException in MultiTypeHolder. An exhaustive-dispatch failure should use one recognisable exception: kotlin.NoWhenBranchMatchedException. So I throw that here and update the comment to match.

I am not adding a new exception class or reusing an existing custom one, because the Kotlin standard type is already on hand. The message and control flow stay the same; AmoledThemeUpdate still goes to BooleanUpdateTask with selector 0. The other call sites change in the same way, and ViewModelsTest's unknownEventsThrow should assert NoWhenBranchMatchedException for an anonymous SettingsUpdate sent to SettingsViewModel, and likewise for the flashlight and screen-flash events. Whether g5.c_2 has any remaining users still needs a look.